The case 8 path of FetchCoroutine casts its target to a type named zh2 and builds its recompose block as yh2. These names say nothing about what the objects are, so it is hard to follow how the coroutine starts recomposition when reading or changing this code. The constructor, the create branch and the label 0 path in invokeSuspend should all refer to the recomposer-internals type and the run-recompose-and-apply-changes block by readable names, with no change in behaviour.

Case 8 stores the holder ObjectRef in first, the target in second, the LifecycleOwner in third, the View in fourth and the LifecycleObserver in fifth. The same shape shows up in three places: the constructor, the create branch that rebuilds the coroutine from those fields, and the resume path. The resume path casts second to zh2. It then builds a yh2 task from it, reads target.effectCoroutineContext, and hands target, the task and the frame clock element to withContext through db. The target clearly holds recomposer state, and the task runs recomposition and applies changes. The short names hide both facts. This is a rename, not a fix, so everything else stays exactly as it is: the field order, the swapped fourth and fifth arguments in the create branch, and the null second argument to the task.

The renamed types are declared in other files, so their declarations and every other use probably change along with this one. I still need to search for leftover references to zh2 and yh2 across the project. I am leaving db and FrameClocks alone to keep the scope small. No new behaviour needs a test. The check is that the project still compiles and that the existing recomposition behaviour on this path still passes. In particular, the create branch must still pass fifth as the observer and fourth as the View.